The billing dialog helpers check their arguments through `getAvailableFeatures.ResultReceiver(x, "")`. That name says nothing about what the call does, and the same name is also used for equality checks in other classes. Anyone reading these methods has to look the helper up to learn that it rejects a null parameter. I want the null-parameter checks in this class, and the matching ones across the package, to state their intent in the standard form, with behaviour unchanged. That way the guard clauses read plainly and the helpers stay consistent with each other.

Every public entry point in BillingDialogs starts with one or two guard calls. These are showBillingDialogA, B, C, E, H and J, along with showBillingDialogD and showMessageDialog. Each guard has the form `getAvailableFeatures.ResultReceiver(param, "")`. Context is always checked, and showMessageDialog also checks its String. After the guard each method builds a MessageDialog.Builder, sets TextItem entries and buttons, and shows the dialog. The guards exist only to fail fast on a null argument before any UI work begins, but the helper's name gives no hint of that.

The cause is the overloaded, unclear name. In AlarmEvent the same `getAvailableFeatures.ResultReceiver` spelling, given two objects, acts as an equality test. So a reader cannot tell from the call site which meaning applies. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this parameter check, along with `Intrinsics.areEqual` for the equality case. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I keep the empty-string second argument, so the message passed on failure is no different from what the code passes today.

I could add a wrapper or rename the helper inside the package. That would still leave a project-specific alias between the reader and a well-known runtime call, and it wouldn't resolve the two meanings. Calling the standard method removes the ambiguity with no new code. I'm keeping each guard in the same place and order, as the first statement of the method, so any failure still happens before a builder is created. Parameters that aren't checked today stay unchecked, for example the View.OnClickListener in showBillingDialogC and showBillingDialogH and the int in showBillingDialogD. I'm not changing what is validated, only how it is spelled.

This has to go across the package so the result is consistent. Constructors in CountryDataSource, CountryProviderImpl and BoxRepositoryImpl get the same treatment. The lambda-like classes that implement `queryPackageSignatureVerifiedWithRetry` and return `getSenderId.IconCompatParcelizer` become plain `Function1` implementations that return `Unit.INSTANCE`, and AlarmEvent's equals uses `Intrinsics.areEqual`. Other files in the package probably still use the old calls and still need a look. Whether `getAvailableFeatures` can go away entirely depends on whether any caller is left.

For tests, I'd pin down that each BillingDialogs method still throws when handed a null Context, and showMessageDialog also when handed a null String. The throw should come before any dialog is constructed. A non-null call should still build and show the dialog with the same items and buttons. For AlarmItemClicked, equals should still depend on the uri alone, and the Function1 classes other than the selected-contents mapper should return `Unit.INSTANCE`.